ConfirmDialog has grown many alias methods that do the same thing: several names for setting confirm text, confirm colour, the confirm listener, cancel text, and for showing the dialog. Callers use them inconsistently, which makes dialog code hard to read and search. Settle on one name for each operation and move the callers onto it.

In AlbumSimpleActivity, the empty-data link dialog is built with DialogFactory.create and then setButtonText and setButtonClickListener. Both only forward to setConfirmText and setOnConfirmListener on ConfirmDialog. Other screens reach the same setters through setPositiveText, setRightText, setLeftText, setRightAction, setTextColor, setOnConfirm, and showIn. Because of all these forwarding wrappers, every screen spells the same dialog differently. I'm dropping the wrappers apart from setConfirmTextColor and setOnConfirm, and keeping the canonical setters. I'm not adding yet another layer, because the class already has the real methods.

That means this caller has to switch to createConfirmDialog, setConfirmText and setOnConfirmListener. It keeps its title, its tag "Empty_Data_Dlg" and show(this). The early return for a null link or empty URL stays as it is. ImageEditActivity, VideoEditActivity, CloudImagePagerActivity, AppFeedbackFragment and UserInfoActivity move the same way. setConfirmTextColor and setOnConfirm stay in ConfirmDialog for the camera album files that are still outside the build. The remaining callers still need a look. A test should check that this dialog's confirm button shows the open-website text and runs onDialogLinkClick.